Deriving a log tag from a fragment currently goes through a helper on a lifecycle-scopes utility, which is an awkward home for logging concerns. Callers such as the device-swap success path should get a fragment's log tag directly from the logging package, so tagging reads naturally and logging code stays together.

On AuthState.Success, SwapDeviceCallbacks sets the logger tag with LifecycleScopes.tagOf(fragment). It then logs a redacted token placeholder and hides the progress bar. The tag lookup is the only reason this file imports app.util.LifecycleScopes, so this callback couples logging to a coroutine/lifecycle utility. I want a logTag extension property in app.logging so the call becomes Logs.logger.tag(fragment.logTag) and the import switches to app.logging.logTag. I prefer an extension property over another static helper on Logs because it reads at the call site and needs no utility object. The "Token: <redacted>" line and the rest of the Success branch stay as they are.

The new property should probably produce the same string tagOf does today, so existing log filters keep matching. That needs a look at tagOf's implementation. I also need to find the other tagOf callers and decide whether to migrate them or keep tagOf delegating. A small test should confirm that a fragment's logTag equals the former tagOf result.